Our activities and fragments observe their ViewModel's LiveData events through a project-specific observer type, `unnamed.Observer2`, instead of the standard `androidx.lifecycle.Observer`. The run playback screen, its V2 variant, the feed list, favorites and trace-user screens all follow this pattern. It adds a needless in-house layer on top of the AndroidX lifecycle API, puzzles anyone who knows the standard API, and ties these screens to a type we would like to retire. The screens should observe their events with the standard AndroidX observer, and their behaviour should stay exactly as it is now.

Today `initViewObservable` in RunPlayActivity registers ten anonymous observers on `viewModel.uiEvents`: `detailLoadedEvent`, `playingEvent`, `playStateEvent`, `progressEvent`, `loadCompleteEvent`, `playEndEvent`, `viewSwitchEvent`, `brakeEvent1`, `brakeEvent2` and `spareEvent`. Each one is an `Observer2<T>` with a single `onChanged(T)` override. Every one is passed to `observe(this, ...)` together with the activity as lifecycle owner, so `Observer2` is already being used where the standard LiveData observer would go.

The problem is not a bug in behaviour. It is the extra type in between. Because these `observe` calls accept an `Observer2`, it is probably a thin extension or copy of `androidx.lifecycle.Observer` with the same single method, `onChanged`. I still need to confirm that, and check whether it carries any extra behaviour, such as null filtering or logging, that callers depend on. If it is a plain subinterface, swapping to `Observer` changes nothing at runtime. The event holders' `observe` signatures must accept the AndroidX type. That holds for `LiveData.observe`, and probably also for whatever event wrapper backs `uiEvents`.

The least invasive way to do this is to change only the import and the type name at each call site. Every `onChanged` body, comment and generic argument stays as it is. I could convert these anonymous classes to lambdas while I'm here, but that would widen the change and make review harder. The generic arguments also need to be kept: `Boolean` for the play and brake flags, `Integer` for progress and the end id, and `LatLng` for the marker position. Converting to lambdas or another style can come later.

The same migration applies to the sibling screens: RunPlayActivityV2 (including the `refreshEvent` observers on both video models), FeedListActivity, TraceUserListActivity and FavoriteListFragment. Doing them together keeps the codebase consistent and brings us closer to deleting `Observer2`. One edge case is TraceUserListActivity's `refreshFinished`, which uses a raw `Observer2` with `onChanged(Object)`. As a raw `Observer` it still compiles, with an unchecked warning, so I'll keep it raw rather than guess its type parameter. The FeedListActivity overrides mark their parameter `@Nullable`. That annotation fits the AndroidX signature. I should also search for any other `Observer2` users before considering removing it, but removal is separate work.

Overload resolution is worth a thought. If any event class has both an `Observer2` overload and an `Observer` overload, the call sites would now pick the other one. I need to check those classes rather than assume they don't have both.

For testing there is little logic to cover. The build must compile with no leftover `Observer2` references in these files. A quick instrumented or manual check should confirm that each event still fires its handler. In particular: playback start and pause toggles the data UI, progress moves the chart, the end of playback calls `setEndRun`, the brake events highlight the cards, and refresh and load-more finish the refresh layouts on the list screens. If there is a ViewModel-plus-activity test harness, a test that posts a value to one `uiEvents` LiveData and checks the handler runs once while the activity is started would confirm the lifecycle-aware delivery.